The font service connector works with its own request class, ServiceRequest2, in place of the standard AndroidX font request. So callers that already build an androidx FontRequest cannot hand it to the connector or to the fetch path. The connector should accept the AndroidX FontRequest directly, so one request type runs through the whole font-loading flow.

Right now ServiceConnector holds a final ServiceRequest2 field and takes one in its constructor. When it fetches, it reads that field into a local and passes it, with the context, to ResultFetcher.fetch. The class is a thin wrapper around font-provider loading, and ServiceRequest2 probably mirrors androidx.core.provider.FontRequest. Keeping a parallel type forces callers to convert between the two. I will change the field, the constructor parameter and the local in the fetch block to FontRequest, and import it. An adapter that converts a FontRequest into ServiceRequest2 would also work, but it keeps the duplicate type alive and adds a copy step, so I am not doing that.

This only compiles if ResultFetcher.fetch accepts a FontRequest. Every place that constructs ServiceConnector also has to pass one, so those call sites need checking as part of the same change. The NameNotFoundException handling and the lock, handler and threadPool logic stay as they are. A test should build the connector with a real FontRequest and check that the same request object reaches the fetch call. It should also check that a missing provider package still goes to the NameNotFoundException path.